This dialog class, and several sibling dialogs and fragments, import Kotlin runtime, ViewBinding and nullability types from packages with unclear short names such as c10, c20, d20, o8 and z80. It also calls null-check helpers through single-letter methods like Intrinsics.p, o and m. That makes the code hard to read, to search and to build against the real libraries. The classes should refer to the standard Kotlin stdlib, AndroidX ViewBinding and JetBrains annotation types under their real names, with behaviour left exactly as it is today.

At present the dialog gets Lazy, LazyKt and Unit from c10 and Function0 from c20. Intrinsics and SourceDebugExtension come from d20, ViewBinding from o8, and NotNull and Nullable from z80. The null checks read as Intrinsics.p for parameters, Intrinsics.o for expression results such as getLayoutInflater(), and Intrinsics.m for the window returned by getWindow(). It is unclear what those packages and letters mean. Judging by their use, they line up with Kotlin's Intrinsics helpers: p takes a value plus a parameter name or "<set-?>", o takes a value plus a call description like "getLayoutInflater(...)", and m takes only a value.

The plan is to point each import at the library it stands for: kotlin.Lazy, kotlin.LazyKt, kotlin.Unit and kotlin.jvm.functions.Function0. Intrinsics and SourceDebugExtension move to kotlin.jvm.internal, ViewBinding to androidx.viewbinding, and the annotations to org.jetbrains.annotations. The calls become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, each keeping its message string. I'm choosing the real library types over adding local aliases or wrapper classes for the odd names. Aliases would keep two vocabularies alive and would still not type-check against what the Kotlin-built ViewBinding and Lazy users elsewhere expect.

Behaviour has to stay identical. The constructor still runs the context check before the super(context, AppResources.StyleRes.dialogTheme) call. It still sets the content view from getBinding(), then gravity 17, width DimenUtils.dp(293) with height -2, and a transparent ColorDrawable(0). The reflective inflate through LayoutLantaRenCommonDialogBinding, with its InflateException on a wrong type, is untouched. setCancelAction and setConfirmAction keep rejecting null with the "<set-?>" name. The one thing I need to confirm is that the mapping of each letter is right, so that no parameter check turns into a plain checkNotNull and loses its message.

The same rename has to go through the sibling classes that share these imports. These include LantaRenCommonInputDialog (its setCategory, setOnConfirm and the static emptyConfirmAction), LantaRenWebFragment (setUrl, onCreateView, onViewCreated and its binding delegate) and AigcUploadExitDialog. The last one uses an even more mangled form, with a_2, o2_2, m0_2, s1_2 and z80.l_2 for Function0, Unit, Intrinsics, SourceDebugExtension and NotNull. Any other file that still imports from c10, c20, d20, o8 or z80 probably needs the same treatment. Once nothing references those packages, I'll check whether they can be dropped from the build.

For verification, the project should compile against the real libraries with no lingering references to the old packages. A focused test should check that passing null to setCancelAction or setConfirmAction throws a null-pointer failure naming "<set-?>". It should also check that a constructed dialog still has centred gravity, the 293dp width with wrap-content height, and a transparent background.